The zoom controller cannot be reached by the code that drives it. It is declared internal, and its scale, animation flag, event flows, scrollable state and setScale are private, so the Java slider helpers and callers in other packages cannot use them. It also imports ContentMetrics and Entry from packages that now offer those types as geometry.BoundsF and model.ChartData. The controller should compile against those types. Its state should be public and readable from Java as plain fields, so the slider and gesture code can read the scale, mark the animation running, emit pan deltas and set the scale directly.

Today ZoomController is internal. Its scale, animatingState, scaleEvents, panEvents, zoomAnimatable and setScale are all private, and offset, viewport, contentBounds and bounds are Kotlin properties behind accessors. The Java handlers need direct field access. SliderStateProvider reads controller.scale.floatValue() and sets animatingState. SliderGestureHandler calls tryEmit on panEvents. Neither works against private members of an internal class. The imports content.ContentMetrics and model.Entry also no longer match the model. The metrics type now has scalableStart, scalableEnd, spacing and unscalableStart/End, which ZoomState already uses, and the chart data is model.ChartData.

I will keep the names ContentMetrics and Entry as import aliases for geometry.BoundsF and model.ChartData. That leaves the body of ZoomController alone instead of renaming every use. I will drop internal from the class and mark the state @JvmField, so Java sees real public fields and not getters. Keeping scale as a property puts it in the constructor's namespace next to the scale parameter. The initializer still reads the parameter, and the lambda keeps using this.scale, so that stays unambiguous. offset and scale move from mutableFloatStateOf to the runtime.Offset type built by U.f0_2, to match ZoomState's zoom field. Those names are unclear to me, so I need to check that the type still provides floatValue, which setScale and the zoomAnimatable lambda depend on. setScale becomes public so outside code can apply a scale with the same clamping.

The clamping rule stays the same: scale is held between 0 and offset whatever the sign, so -70 becomes -50 when offset is -50. A test should pin that, and should check that the zoomAnimatable delta returns only the part that clamping let through. It should also confirm the Java helpers compile and behave as they do today: a clamped scale emits the leftover on panEvents, and index 0 returns the current scale.